The user API methods have names that hide what they do. The session login is called loadUser, email confirmation is called deleteById, and password reset is called delete, only because of the HTTP verbs underneath. Rename them to say what they do so callers and tests read clearly.

Right now UserService names its methods after the HTTP mechanics. POST sessions is loadUser even though it logs in and returns an auth_token. DELETE email_confirmations/{token} is deleteById. The DELETE on passwords with a body is delete, though it mails a new password. The doc comments already say what each call really does, so the names are misleading. UserController just forwards the same names through. That is how LoginViewModel ends up calling userController.loadUser, with a comment about "loadUser returns".

I'll rename the three to login, confirmEmail and resetPassword in both the interface and the controller. I'll leave the Retrofit annotations and paths alone so the wire behaviour stays the same. The deleteById parameter becomes token to match its @Path. Every caller has to follow: LoginViewModel and its comment, plus the tests that log in directly through the service (account, login and maintenance tests). Callers of the confirmation and password-reset methods probably exist elsewhere and need a look too. No new tests are needed. The existing ones should still pass, for example the one that gets an auth_token after a password change and the one that gets a 404 after deleting the account.